The actions that act on ShopScreen name it inconsistently: here "shop", elsewhere "battle" or "menu". That hides the fact that ShopScreen is really the pre-match board. The names and comments should use one term that says what it is, and behaviour should stay the same.

BuyQuantityAction keeps its ShopScreen in a field called shop. After it sends the bet through MessageSender.setBet, it walks shop.players and clears each PlayerInfo's ready flag. The class itself is fine. The trouble is that it is one of many small actions around ShopScreen, and they use different words for that object. BetAction even reaches it through menu.menu. Since the screen holds the players, the ready flags, the host and the map, "board" is the honest name. BoardMenuAction already uses that name.

I am renaming the field and the constructor parameter to board across the action classes and keeping the logic unchanged: the same setBet call, the same loop that clears ready, and the same exception swallowing. Callers such as BetAction must pass the board reference, so the name BetAction uses needs a look when I update it. There is no behaviour to test beyond checking that the bet action still clears every player's ready flag.